In the multi-image preview screen, the gallery adapter is explicitly cast to PagerAdapter before it is handed to the ViewPager. The cast and its import only add clutter and lint noise. Clean this up without changing how the preview pager behaves.

When the preview screen opens, the code sets the gallery adapter's position and passes galleryAdapter to galleryViewPager.setAdapter with an explicit (PagerAdapter) cast. It then moves to the current item and sets the title counter from position + 1 and galleryAdapter.getCount(). The cast is only worth keeping if galleryAdapter's declared type is not already a PagerAdapter subtype. The androidx PagerAdapter import exists only for this cast. The cast is probably redundant, because the adapter most likely extends PagerAdapter directly. Before dropping it, I still need to confirm the adapter's class hierarchy in its own file.

If the hierarchy checks out, I remove the cast and then the now-unused import. There is no better alternative here: an intermediate variable or a different declared type would keep the noise without adding anything. Behaviour does not change at runtime, since a redundant upcast produces no checked cast. Compiling is the real test. A quick manual check that the preview still opens on the tapped image and shows the right counter would confirm nothing regressed.